When a later page of the search goods list fails to load, for example because the network drops, scrolling back to the end does not retry that page. The list stays short after the connection returns. Users should be able to keep paging once the backend is reachable again.

After a later page fails to load, the paginated list probably keeps its load-more state or page counter as though the request succeeded. When the user scrolls to the end again, nothing asks for that page a second time. The same pattern seems to affect other lists: product comments, a store's goods, store reviews and return records. So the fix probably belongs in shared paging or load-more handling rather than in each activity. The exact spot still needs a look.

For the search goods list, the test opens SearchGoodsListActivity with empty keywords and waits for the first page. It stops the backend, scrolls to the end and waits for the "网络请求失败" toast. It then restarts the backend and scrolls to the end twice. The test should pin down that the list finally holds 31 rows, which means the failed page is requested again and appended instead of being skipped or lost.